The generated binding class for the trade-date dialog's layout is named in layout-file order (DialogTradeDateBinding), which does not match the dialog class TradeDateDialog that uses it. That makes the binding hard to find and pair with its dialog. The binding should be named after the dialog while the dialog keeps working as it does now.

TradeDateDialog inflates R.layout.dialog_trade_date into dialogView, binds it with DialogTradeDateBinding.bind, and shows it in an inner Dialog held in the dialog field. The binding name comes from the layout file, so it reads "dialog, trade date" while the class reads "trade date dialog". I want the binding to be TradeDateDialogBinding. I update the import, the type of the binding field and the bind call in init. Inflation still uses R.layout.dialog_trade_date, and the note that every dismiss must target the inner dialog still holds.

Because I keep the layout resource id, the generated class name has to change some other way. Probably the layout gets an explicit binding class name rather than a file rename, and that resource needs a look. It means I don't have to touch every R.layout.dialog_trade_date reference. Any other code that imports DialogTradeDateBinding also needs updating, or the build fails. The build is the real test. A quick check that the dialog still opens with its views bound and that confirm and dismiss still work would catch a binding that points at the wrong layout.